When processing fails partway, FileReader leaks the input stream. An exception from the resource-based or file-path-based read skips the close call and leaves the file handle open. Streams should always be closed, whether processing succeeds or throws, so repeated failures don't exhaust handles or lock files.

Both read paths in FileReader open an InputStream. One comes from resolveInputStream, the other from a new FileInputStream on filePath. Each passes the stream to processStream and then calls close on the next line. The whole block sits in a catch of Exception that only prints the stack trace. If processStream throws, control jumps straight to that catch and the close never runs, so the handle stays open until garbage collection.

The smallest fix is to wrap each processStream call in try/finally, with close in the finally. That leaves the existing null check on resolveInputStream, the early return and the outer catch as they are. Try-with-resources would also work. But the resource-based path gets its stream from a variable assigned earlier and checked for null first, so try/finally fits both paths without restructuring. If close itself throws in the finally, the outer catch still prints it, though that exception replaces the one from processStream. A test should make processStream throw and check that the stream passed to it was closed.